The Microsoft 365 agent's search and retrieval jobs skip four of the areas a search can turn on. They search OneDrive files, Outlook mail with attachments, and Teams channels. SharePoint sites, calendars, chats and OneNote are skipped: a search that enables them only logs a warning. Users who tick those boxes expect results from them, and sensitive data in a site document, a meeting invitation, a chat or a notebook page goes unnoticed.

Please search all four areas. Report each hit with its web link, the right area, an owner or sender, and a path that the confirm job can fetch again.

Today, once the runner has credentials, it loops over the chosen users. For each user it searches the OneDrive delta and the mail, then the channels of the chosen groups. When the configuration has isSearchSites, isSearchCalendar, isSearchChat or isSearchNotes set, the only effect is a LOG.warning saying those areas are not searched yet. The class Javadoc says the same. There is no cause to hunt down. The areas were simply never built, so the work is to add them and drop the warning.

SharePoint document libraries are drives, the same as OneDrive, so I want to reuse handleDriveItem and driveFileInfo rather than write a second drive walker. Both are tied to OneDrive today. drivePath hardcodes owner + "/OneDrive", and handleDriveItem always reports CloudPlatformAreaType.O365_ONE_DRIVE. I'll pass in a path prefix and an area instead. OneDrive callers pass owner + "/OneDrive", which keeps their paths as they are. Sites pass "SharePoint/" plus the site's display name, and the creator from createdBy stands in as the owner. driveFileInfo is public and the real-time runner, O365RTJobRunner, calls it, so that call site has to pass the OneDrive prefix too.

Sites are not per user. I'll list them once, through a site search, after the user loop. Some sites have no default drive. For those, a GraphException that is not a lost connection should log and move on rather than fail the whole job. Calendar, OneNote and chats are per user, and some users have no such service, for example no mailbox. So I'll add a small helper that returns an empty list on a non-connection GraphException and rethrows a lost connection.

Calendar events are matched on subject plus body text, with the event path as the confirm path. OneNote pages have HTML content, so they go through the file cache like drive files, keyed on id and lastModifiedDateTime. The confirm runner needs a matching branch for "/onenote/pages/" paths. For chats, the shared ones come back once for every member. A set of chat ids kept across the user loop stops the same messages being reported twice. A chat with an empty topic (or the literal "null") uses its id in the path instead.

Channel messages and chat messages have the same shape. I'll pull the sender lookup and the O365FileInfo building into one sendMessage method, which both Teams and chats call with their own confirm path, report path and area. The channel path and area stay as they are now. Only the code moves.

A test should use mock data with a file in a site, an event, a OneNote page and a shared chat, each holding a pattern hit. It should check that every area reports the right area type, link, owner or sender, and path. It should check that the chat message is reported once even though two users share the chat. It should check that existing OneDrive paths are unchanged. And it should check that confirming a OneNote result fetches the page again.